Two things around paying and sessions need fixing. In a debug build, the app writes the started session to the log, and the entry carries the session's token and key. Debug logs get shared and pasted, so the session should still be logged there, but without those two values. Separately, the detain offer that appears after a failed payment shows a countdown. When the countdown ends, its label stays on screen or keeps its space. The label should disappear and give up its room, so the row beneath moves up instead of leaving a gap.

For the session, the app probably logs the whole session object, or a string built from it, when the build is debuggable. That would put the token and the session key straight into logcat. The login flow itself works: AppConfig.token ends up as "local-token". Only the logging side needs to change. I would rather keep the debug line and drop the two values than remove the log, because the line is still useful when tracing how a session starts. Printing fields by name, and leaving out the token and key, also means a field added to the session later cannot slip through the same way.

For the detain dialog, PayFailedDetainDialog counts down from count. When it reaches the end, it most likely sets the label to invisible, or just stops updating it. Either way the label keeps its place in the layout, so tvInfo below it stays where it was. The fix is to set the label to gone when the countdown finishes. A test that only checks the label's visibility flag would pass with invisible too, which is exactly the current gap. So I want the test to measure layout instead.

The session test sets FLAG_DEBUGGABLE on app.applicationInfo, because the logging probably runs only in debug builds and would otherwise be skipped. It then calls startSession(true) and waits until AppConfig.token is "local-token", so the logging has had its chance to run. After that it collects every message from ShadowLog. It asserts that none of them contains "local-token" or "local-session", and it includes the full log list in the failure message so a failure is easy to read.

The countdown test builds a Host activity and creates the dialog with a PayArg carrying an empty VipProductBean and a PayDialogListener that does nothing. It sets count to 2 so the test runs only the last two seconds, shows the dialog through XPopup.Builder.asCustom, and idles. It then records tvInfo's top and waits until that value becomes smaller. A smaller top shows both that the label was hidden and that its space was given up. This needs count to be assignable from outside the dialog, which I still need to check; if it is private or only set in the constructor, I have to open it up.

The edge cases are modest. The countdown may already sit at zero when the dialog opens, and the label must end up gone in that case as well. If the dialog closes before the countdown ends, the timer should not touch views that no longer exist. On the session side, any other debug log that prints the session, not just the first one found, must leave out the two values. The test catches this because it scans every log message, not a single tag.